On the word-choice recording screen, when a question has both a tips (explanation) audio and a question audio, the tips audio plays and then plays again instead of moving on to the question audio. The question audio is never heard automatically. The wanted behaviour is for the tips audio to play once and then be followed by the question audio, so learners hear both in sequence.

Right now playAudio gives priority to tips_audiourl and leaves isFirst true. When that playback ends, the onCompletion listener in this fragment clears isFirst and sets the player's path to tips_audiourl again. The tips audio therefore repeats once and the question audio is skipped. The comments describe this same behaviour, so the chaining target is simply wrong. When there is no tips audio, playAudio clears isFirst before playing question_audio, so nothing chains afterward.

The fix is to make the chained step in onCompletion play question_audio, guarded by its own TextUtils.isEmpty check, in place of tips_audiourl. The isFirst handling can stay as it is. It still makes the chain fire only once, and since it is cleared before the chained question audio starts, that playback ends without chaining again. The comments in onCompletion and playAudio need updating to match. Edge cases: with tips but no question audio, nothing follows the tips. With question audio only, it plays once. Per the existing comment, a click on play clears the flag, so a user replay does not chain. A test should check that tips are followed by question audio exactly once, and that the question-only path does not repeat.